The requirements form after login has no way to give a budget. The only ways to pick localities are typing and searching. The loan checkbox can only be toggled by tapping the box itself, not its label. The form should let the user set a budget range and stop them from saving while that range is invalid, with a clear message instead. Nearby localities should appear as quick picks, and the whole loan row should toggle. Without a budget, the saved requirement cannot steer which projects the lead sees.

Today LoginRequirementsScreen collects the search query, results, selected localities, BHK, property types, plan-to-buy, loan flag and submitting state from the UserRequirementsViewModel. Below five selected localities it lists search results. Then come the BHK, property status, timeline and loan sections, and finally the save button, which calls model.onSubmit directly with the phone and snackbar callbacks. The form never mentions a budget, so a saved requirement has no price range. The test I want to write expects exactly that range to reach the lead's projects: Whitefield, 1-3 BHK, from 90 lakh.

For the budget I'll reuse the existing BudgetSlider from app.norratec rather than building min/max fields here. It takes a title, a modifier, a range callback and an error callback, plus two more callbacks and a string that this form doesn't need. I pass empty lambdas and an empty string for those. The title comes from model.leadFormStrings.budgetTitle, so the view model probably needs to expose that, along with setBudgetRange, setBudgetError and a budgetError flow. I place the slider right after BHK with some top padding so it reads as its own section.

Validation belongs before submit. If budgetError is true, the save button launches BudgetRangeSnackbarCoroutine with the scaffold state instead of calling onSubmit. That keeps an invalid range out of the backend and leaves the form as it is. I should check that this coroutine helper is reachable from this file and that its message fits the login flow. When there is no error, the submit path is unchanged: the same onNoInternet and onError snackbars, then navigation to the dashboard.

For nearby localities I collect model.nearbyLocalities. Inside the under-five branch, above the search results, I show them as a LazyRow of Choice chips, each calling model.onLocalityClicked. The chips sit in that branch, so they disappear once five are selected, and the existing limit content still covers that case. An empty nearby list just renders an empty row. That's acceptable, though it takes a small slot in the list. The view model has to derive this list from the last pick. That is a view-model concern and needs a look there.

The loan row gets a clickable modifier that toggles setLoanNeeded(!loan). The checkbox keeps its own onCheckedChange, so tapping either spot works. I'll also update the KDoc to describe the chips and the budget.

The test should sign in to Bengaluru and type "White" into the search. It needs to advance the main looper past the debounce, pick Whitefield, click the 2 and 3 BHK chips and scroll to "Tentative budget". There it replaces the "0" field with 90, then scrolls to and presses "Save my preferences". It should assert that navigation reaches the dashboard, then refresh the lead and fetch its project page. That pins down that the budget is actually saved along with the locality and bedrooms.